Calls to getSharedPreferences for "ServicePrefs" and "UserPrefs" pass a bare 0 as the mode. It works, but a reader has to know that 0 means private mode. Every such call, including the two in AuthCallback, should state the private mode by name so the intent is clear at a glance.

In AuthCallback, both onAuthenticationError and the success path open "ServicePrefs" with mode 0. They then remove keys such as "is_passcode_lock_screen_visible" and "login_attempts" and commit. The literal has the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is readability, and lint tools may flag a magic mode value. I'll use Context.MODE_PRIVATE rather than a local constant or a shared helper that wraps getSharedPreferences. The framework constant is what Android developers expect, and it keeps each call site self-explanatory without adding a new abstraction.

AuthCallback doesn't import Context yet, so the import has to be added. The same replacement applies wherever "ServicePrefs" or "UserPrefs" are opened with 0: PasscodeLock, PasscodeSettingsActivity, PasscodeUnlockActivity, PasscodeLockActivity, UrlBuilder, ZSIRatingActivity, RatingPrefs, AppDelegate and the organization callback. Files lacking the import need it too. The value passed is unchanged, so stored data and keys are unaffected. A test only needs to confirm that the lock-screen flag and login-attempt count are still cleared on error and success.